After I stop a timed read such as readAnyTagEx, its timeout still fires later and stops whatever operation I started next. The reader should forget a stopped operation's timeout so that a new inventory keeps running. Separately, the any-tag multi-read calls (plain and masked) report a 6B single-inventory state. They should report their actual any-multi state.

Timed reads post timeoutRunnable on mTimeoutHandler. Today only the destroy path calls removeCallbacks. stop() sets actionState to Stop and calls device.stopOperation(), but it leaves the timeout queued. If I call readAnyTagEx, then stop(), then inventory6cTag(), the old runnable fires while the new continuous inventory runs and ends it. The cause sits in stop(), so I cancel the callback there, before device.stopOperation(), rather than guarding inside the runnable. In the destroy path I move the cancel to after disconnect(). That way a timeout posted during the disconnect sequence, which I still need to confirm can happen, is cleared before powerOff and before device is set to null.

The inventoryAnyMulti paths, plain and masked, set ReaderState.Inventory6bSingle. That is a copy slip, so they should set InventoryAnyMulti. The test should start readAnyTagEx, stop it, start inventory6cTag, advance the main looper past the old timeout, and assert that the state is still Inventory6cMulti.